The editor fragment's public field for the seek bar that sets sticker text size is called `brushSeekBar`. That sits beside `brushSizeBar`, which really controls brush size, so readers and tests mix the two up. The field should be renamed to `textSizeBar`, which says what it does, and every use should follow.

In `StickerEditorFragment`, `brushSeekBar` is bound to `R.id.triggerBar` and gets a `SeekBarListener` with mode 0. `StickerFocusListener` and `KeyboardLayoutListener` drive it by mapping a text size in 10–60 onto 0–100 progress, so size 35 becomes 50. The name is misleading: it suggests brushes, and it sits right next to `brushSizeBar`. The cleanest fix is a plain rename to `textSizeBar`. I am not renaming the layout id `triggerBar` at the same time, because that would also touch the XML, and a field rename alone keeps the risk small.

Every reference has to move along with it. That means the declaration, the findViewById binding, the listener setup, the teardown that nulls the listener, both listener classes, and the tests in `TextStickerTest` and `ComicFilesTest`. The existing assertions should still hold under the new name: progress 50 gives text size 35, and opening the keyboard leaves progress at 50. Behaviour does not change, and compiling the project will catch any reference I miss.